The pull-to-zoom list view converts its header width and height from dp to pixels through a helper that lives in a date-parsing class in the old `util` package. The project is moving screen-size helpers into the shared Android utilities class in the `utils` package, and other screens are being switched over too. This view should follow. It also needs its own easing for the zoom-back animation and a way to put the header back after a full pull opens the picture screen. Header sizing must keep behaving exactly as it does now.

Today `setHeaderSize` converts its inputs with `DateParser.dpToPx`. A negative height becomes 0, and `onLayout` fills it in later. A negative width becomes -1, which equals MATCH_PARENT. The conversion has no business in a date parser, and the rest of the codebase is moving to `AndroidUtils.dip2px`, as the indicator pager already does. I am swapping the import and both calls. The `>= 0` guards and the 0 / -1 fallbacks stay untouched, so only non-negative sizes are converted. I still need to check that `dip2px` accepts a float and rounds the same way `dpToPx` did, or header heights could shift by a pixel.

The view also needs an easing curve for the zoom-back and a task to reset the header after a full pull. I am writing them as private static nested classes rather than anonymous inner ones. That gives them names, lets one instance be reused, and leaves no hidden outer reference. `ZoomInterpolator` computes 1 - (1 - t)^5 by shifting t down by one, taking the fifth power and adding one. That gives 0 at t = 0 and 1 at t = 1 and slows sharply near the end. `DelayedResetRunnable` holds the list view and calls `reset()`. Both need the existing code that starts the zoom-back animation and schedules the reset to actually use them. I also need to check that `Interpolator` is imported.

Tests should pin the interpolator at t = 0, 0.5 and 1. They should check that `setHeaderSize` with negative arguments still yields height 0 and width -1, and that a positive size matches the dp conversion.